Some animated GIFs decode wrongly or never finish. A file cut off in the middle of an extension or data block makes the decoder hang instead of stopping. Interlaced frames that do not start at the top-left corner of the logical screen end up in the wrong place. Frames whose disposal method is 0 ("not specified") show their transparent pixels as the transparent colour instead of the previous frame showing through. These GIFs should decode and display the way other viewers show them, and a truncated file should stop the decoder rather than lock it up.

There are three separate faults here, all in the frame decoder. The first is how sub-blocks and block terminators are consumed. The graphic control extension, the application extension, the image data reader and the generic skip loop all read a size byte with in.read() and stop only when it equals 0. At end of stream read() returns -1. The terminator loops then spin forever on `!= 0`. The skip loop calls in.skip(-1), which skips nothing, and reads -1 again. A truncated file therefore hangs the decoder.

The fix is to treat any non-positive value as the end. That means `> 0` in the while loops, `<= 0` for the break in the data sub-block reader, and `> 0` before skipping. I prefer this to throwing on -1 here. The callers probably already cope with short image data, and stopping the loop is the smallest change that ends the hang. Any error reporting for a truncated file can stay where it is now. I still need to check how the caller reacts to a frame that ends early.

The second fault is in convertInterlaceTableToNormal. It assumes the frame's pixels begin at row 0, column 0 of imageData. It reads row n at imageWidth * n and writes row y back at imageWidth * y. The temporary interlaceToNormal buffer is packed at frameWidth stride, and that part is correct. The frame itself is probably stored inside the full-image buffer at its own rectangle, though. An interlaced frame with a non-zero frameLeft or frameTop is then read from the wrong pixels and written over the top-left corner.

I'll compute every source and destination offset as frameLeft + imageWidth * (frameTop + row). I'll do that in all four interlace passes and in the final copy-back. The packed buffer keeps using frameWidth * y. I'll update the comment as well, so it says that the rows live in the frame rectangle at imageWidth stride. Before relying on this I should confirm that the decode step really writes frame pixels at those offsets. A frame that sits flush at the origin gives the same offsets as before, so ordinary full-screen interlaced GIFs are unaffected.

The third fault is the transparent-colour replacement. It runs only when prevDisposalMethod == 1, meaning "do not dispose". Disposal method 0 means no disposal is specified. Viewers generally treat that the same as leaving the previous frame in place. Encoders often write 0, so for those frames the transparent pixels are never filled from the previous frame. I'll widen the condition to 0 or 1 and keep the other guards unchanged: lctSize > 0, the transparent colour flag, and frameCount > 0. Methods 2 and 3 keep whatever handling they have now.

For tests, I want a GIF truncated inside a graphic control extension, one truncated inside an application extension, and one truncated inside image data. Each must return instead of hanging, so a timeout-style assertion fits. I want an interlaced frame placed at a non-zero left and top offset over a known background. The test should check that the pixels land inside that rectangle and that the area outside it is untouched. An offset-0 interlaced frame should decode exactly as it did before. Finally, a two-frame animation whose second frame uses disposal 0 and a transparent index should show the first frame's pixels wherever the second frame is transparent.